The image options class still has the opaque name fr2. Anything that uses it, like the content-layout action in BoundAction, reads poorly, because a reader cannot tell that the value is the per-image display options. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In BoundAction, the layout case casts its fourth slot to fr2 before handing it to ContentLayouts.layout. The kind-1 constructor also declares its style parameter as fr2. That class holds the alignment, content description, content scale, colour filter, alpha, request size and tag for one loaded image. The name says none of this. I am renaming the class to AsyncImageOptions. The better-named class now in use is what lets BoundAction follow.

This is only a rename. The constructor signature changes, and so does the cast in case 1. The field stays as an Object and its assignment stays the same, so there is no change in behaviour. Other references must also move: SuccessStatePlugin, MediaCatalogUtils.h, bd2.c, ContentLambda6, TaggedFunction2 and MovieCardContent. Any reference that is left over will fail to compile, so a clean build is the main check. A test could still build a BoundAction with kind 1 and an AsyncImageOptions value. It should confirm that invoking it passes that same options object through to layout unchanged.